When someone tries to log in with a user ID that already has a session, they get the "already logged in" page even if the password is wrong. The re-login check should apply only after the credentials are verified, so wrong passwords get the normal failure and an active session isn't revealed to anyone who merely knows a user ID.

Right now `Login` calls `LoginProcess.isReLogin(request, user)` before it touches the database. So any request naming a user who is already logged in is forwarded to "reLogin" without the password ever being compared against `WORKTIME_MEMBER_MAIN`. The check depends only on the request and the user ID. A wrong password for an active user therefore gets different treatment from a wrong password for an idle one.

I'll move the `isReLogin` call into the `sd.next()` branch, so it runs only once the NAME row has been found for the matching USER_ID and USER_PASS, and before the `UserInfo` bean is built. I'm not putting it after the session is set up, because it has to stop the login before `UserInfo` is built. A test should pin down three cases. A bad password for a user with an active session gets the ordinary failure forward, not "reLogin". A correct password for that user still gets "reLogin". A first-time correct login proceeds as before. I should also check that `isReLogin` has no side effects that relied on running before the query.